In the random quote screen, the methods that check and request permission before sharing a quote image have camera-based names, and one ends in a stray "1". They actually guard storage access for saving and sharing the layout image. The misleading names make the share flow hard to follow and easy to misuse. Rename them so they describe storage.

Today checkCameraPermission1 reads both the CAMERA and READ_EXTERNAL_STORAGE grants. Only the storage result decides anything: when it equals PERMISSION_GRANTED it calls shareLayoutImage(save_view), otherwise it calls requestCameraPermission. The share action reaches it through a Handler.postDelayed runnable with a 50 ms delay. The names point a reader toward the camera when sharing really depends on storage. The trailing "1" also hints at a second variant, and it is unclear whether one exists.

I'm keeping this a pure rename, checkStoragePermission and requestStoragePermission, and updating the call inside the runnable and the call in the else branch. The unused cameraPermission local and the SDK check inside the request method stay as they are, so behaviour doesn't change. Both methods are public, so other callers, such as the permission result callback or other activities, probably need a search and update. A test should confirm that sharing still runs when storage is granted and that a request is raised when it isn't.